On short screens the tracker menu's last card may be off-screen. Nothing currently confirms that, once scrolled into view, it shows the right tracker and opens it. I want coverage proving that the scrolled-to income and production card launches its own tracker.

TrackerFlockTest already drives the member list and opens the tracker menu (TrackerListActivity) from the first member row. It never checks what happens when the menu's recycler, rv_trackerlist, has to scroll before a card is reachable. On a short screen, the card at adapter position 3 probably isn't laid out until the list scrolls. A stale or recycled view holder could show one tracker's name while routing the click elsewhere. I'll use the existing ScreenSteps.scrolledDown helper with a 300 by 1000 screen. I won't assume the holder exists at full size, because that wouldn't exercise the short-screen case.

The test should pin two things. The card at position 3 shows "Income and production tracker" in tvname. Clicking it starts TrackerIncomeProductionRVActivity, read from the next intent's component class name. Checking both together catches a mismatch between label and target. Only the test file changes.